The rectangle helpers that ClippedImage and StringWidget call have names suggesting clipped or flipped sprite drawing, though they draw a rectangle outline or fill one. That misleads anyone reading the paint code. Each helper should carry a name that says what it draws.

In ClippedImage.paint, the unmirrored branch calls drawClippedFlipped with width and height each reduced by one. The mirrored branch calls drawClipped with the full size. StringWidget calls drawClipped to fill a focused widget's clip area with ClientSetup.backColor. The minus-one sizes fit an outline drawn by drawRect-style semantics, and a background fill fits a filled rectangle. So "flipped" probably has nothing to do with mirroring the image, and the names hide the outline-versus-fill difference. I would call them drawRect and fillClippedRect. I am not adding a mode argument to one helper, because the branch in ClippedImage already chooses between them.

Arguments and their order stay exactly as they are, including the minus-one on the outline path, so rendering should not change. SpriteRegistry needs the matching declarations, and I still need to find every other caller of the old names. This sits alongside broader renames such as Frame's paint and Widget's clip fields. A test should check that each ClippedImage mode and the focused StringWidget produce the same pixels as before.